FishstationBO does not compile because it declares setPlatformcodesys(Integer) twice. Its platform code system is also a primitive int, so a station with no platform code system cannot be stored as missing. It should compile and keep that value nullable.

Right now platformcodesys is an int with an int getter, and there are two identical setPlatformcodesys(Integer) methods. That duplicate alone stops the class from compiling. The field type is a second problem: the setter takes an Integer, but assigning null to the int field unboxes it and throws a NullPointerException. So a station without a platform code system cannot be represented at all.

I could keep the int and change the setter to take an int instead, but that turns "unknown" into 0. I would rather make the field and getter Integer and drop one of the duplicate setters. That matches the other nullable properties like countryCode and platformcode.

Callers that use getPlatformcodesys() as an int will now auto-unbox and could throw on null. They probably need a look, especially any == comparisons or arithmetic. The class is Serializable and serialVersionUID stays 1L, yet the field's type changes, so any stored serialized instances are probably worth checking.

A test should set null and read back null, and round-trip a real value.